Across the coach fragments, variables holding a RunningDataCache instance are named coachManager. The name suggests a coach-specific manager, but the object is a general data cache that also serves lessons. Rename these variables to match what they hold, so readers are not misled.

In loadCoaches, a local named coachManager holds RunningDataCache.getInstance(activity, null) and is used to call refreshCoachList. MyCoachFragment and CoachLessonRecordFragment keep fields with the same name, and CoachLessonRecordFragment calls getLessons and refreshLessons on it. It misleads, especially next to a comment that still speaks of a separate CoachManager. I rename the local to cache here and the fields to cache in the other two fragments, and I update every use: getMyCoach, getCoachList, refreshCoachList, getLessons and refreshLessons.

This is a rename only, so behaviour does not change. loadCoaches still calls RunningDataCache.getInstance a second time inline for getCoachList instead of using the local. I leave that alone to keep the change a pure rename. The stale CoachManager comment in CoachLessonRecordFragment probably deserves a later look. The only real check is that everything still compiles. No new test is needed beyond the existing behaviour staying the same.